Points earned while signed in vanish after a restart if they could not be synced first: on the next launch the stored profile score overwrites the local score. Offline or unsynced progress should survive closing and reopening the app, with the score never going backwards.

At startup `ScoreViewModel` adopts the stored profile's score whenever `score < user.score` or `lastSyncedScore == 0L`, and `syncScoreFromServer` uses the same zero test. Zero does double duty: it means both "never synced" and "synced at zero". When the profile is adopted, `lastSyncedScore` is set in memory, but it is probably never written under "last_synced_score". So every launch looks unsynced, and the profile wins over the locally saved points. I'll treat "nothing synced yet" as the absence of the "last_synced_score" preference rather than a zero value, in both places. I'll also store `lastSyncedScore` right after adopting the profile, so the next start sees it as synced and keeps the points earned on top of it.

The new test `unsyncedPointsOutliveARestart` does the following in order:
- launch with a stored session
- wait for the profile refresh (a non-null rank)
- advance time to earn points
- stop the backend so the pause saves the points but cannot sync them
- close the app and relaunch
- assert the score is at least what was earned

The comment in `homeScoreGrowsWhileSignedIn` that ties the profile winning to "until the first sync" needs rewording, because that is no longer how it works.